In the text editor screen, the EditText field where the user types the sticker's text is named fontInput. The name suggests it picks a font. It actually holds the text itself, which is mirrored into the preview and into textData.text. This misleads anyone reading the activity or its tests, especially next to fontGrid, which really does choose fonts. The field should be renamed so that it says what it holds. The activity, its unit test and the example runner should all use the new name consistently. Behaviour must not change.

TextEditorActivity has an EditText called fontInput. It looks it up from R.id.edittext_font and adds the no-suggestions and filter input-type flags. It seeds it with "1.1" when there is no textData, meaning the placeholder preview text, or with the existing sticker text, colour and typeface otherwise. It also gives it focus and attaches a FontTextWatcher. Its whole job is text entry, so "font" in the name is wrong and reads like a sibling of fontGrid. I am renaming the field to textInput.

I am leaving the layout id edittext_font as it is. Renaming the id would spread into the XML layout and possibly other references. That is a wider change with its own risk, and the Java field name is where the confusion bites. FontTextWatcher probably deserves a look too, but I am keeping this to the field. Because the field is package-private and the tests reach into it, the test class and TextEditorExample both have to switch to textInput in the same step, or they stop compiling. The places to update are setText, getTypeface, getCurrentTextColor and getGravity.

The existing tests already cover what matters, and they should keep passing unchanged apart from the name. They check that typing "Hello" updates both the preview and textData.text, and that "1.1" maps back to "Preview Text". They check that picking a font sets the input's typeface, that picking a colour sets the input's text colour, and that the align button cycles the input's horizontal gravity. If they pass under the new name, the rename has kept behaviour intact.